In the hashtag channel fragment, the field bound to the loading overlay is called `llLoading`. That name suggests a LinearLayout, but the field is a RelativeLayout bound to `R.id.rlLoading`. It sits next to sibling fields such as `rlMain`, `rlRetry` and `rlNoWifi`, which all follow the view ID, so this one name stands out and misleads anyone reading or editing the loading logic. The field name should match its view ID and type. The loading, error and no-connection behaviour must stay exactly as it is.

The fragment binds the loading overlay through Butter Knife. The field `llLoading` is annotated with `@BindView(R.id.rlLoading)` and typed as RelativeLayout. It is shown when a request starts and no items are loaded yet. It is hidden on every response path, in `onFailure`, and in the no-network branch. Every other bound layout in the class is named after its ID. The `ll` prefix is a leftover that wrongly points to a LinearLayout.

I'll rename the field to `rlLoading` so it matches the resource ID and its siblings. I could instead change the view ID in the layout to fit the field, but that would also touch XML, and the `rl` prefix is already correct for a RelativeLayout. Renaming the Java field is the smaller and more honest fix. All four uses in the fragment switch over: the show in the initial-load branch, the hide after a response, the hide in the failure callback, and the hide in the no-wifi branch. None of the visibility logic changes.

Butter Knife's generated `Frg_Hashtag_channel_ViewBinding` assigns and clears the field by name, and its error string quotes the field name. It must be updated in both `bind` and `unbind`, or it won't compile. I still need to search the project for any other reference to `llLoading` on this fragment, since other fragments may have fields with the same name. There is no runtime behaviour to test. The check is that the project builds and that the overlay still appears during the first load and disappears on success, failure, and offline.